The payslip screen's confirmation actions (asking to fill the amounts from the stored totals, asking to save, confirming, checking and saving the typed amounts, clearing errors) do not work against the payslip's real view model and state. The runner behind them expects a holder and state shape that the payslip screen does not have, so none of these steps reach the screen. The payslip state has no room for the steps those actions track. The actions should drive the real payslip view model and state, so that fill, save and confirm behave as the screen expects. A few purchase-side actions in the same runner also need to match the names those classes use now.

StateActionRunner's cases 1 to 11 cast the receiver to PayrollHolder, and all but case 6 read and write a PayrollState through PayrollState.copy. Most branches use the same pattern. It reads a flag or two (pendingLoad, pendingSave, ready, confirmed, validated, needsTotals, isBusy()), then retries flow.h(current, copy(...)) until the compare-and-set succeeds. Some branches then launch a coroutine in lv5.a(holder). The payslip screen, however, is a PayslipViewModel holding a PayslipState. That state today has only the load, the failure, the amounts form, the errors and saving. So the runner has nothing real to act on, and this is the whole problem.

I could add a separate holder type that wraps the view model. I would rather have the runner target PayslipViewModel and PayslipState directly. The view model keeps its public stateFlow wrapper and gains a totals() read from the loaded payslip, and a reload() that the relaunched work can call. PayslipState grows the missing fields: ready, confirmed, validated, needsTotals, pendingLoad, loading, pendingSave and posting. Its copy$default keeps each field whose mask bit is set. Once that exists, the runner change is mostly mechanical: swap the casts and call PayslipState.copy$default with the same arguments and masks it already passes. I have to check each mask against the new bit layout so the intended fields move. Case 1's 6655 should clear only the 0x200 and 0x400 bits, so pendingLoad becomes false and loading becomes true. Case 4's 2047 does the same for pendingSave and posting. Case 7's 8187 clears only bit 4, so confirmed becomes true. Case 8's 7999 replaces the amounts and errors. Case 10's 8063 writes only the errors on failure, and its 7935 sets saving on success.

The parsed payload in case 10 becomes PayslipAmountsInput, the type the view model's save takes. The constructor order stays as it is, with both employer amounts before withholding tax. In case 8's loop, the local `parser` read from DecimalParser.DEFAULT is never used. I drop it, since the rounding is done without it. This probably has no effect, but I'll check that nothing relied on that read.

Edge cases stay as they are. Case 9 still passes the same object back to h while validated is true. Case 11 still requires totals, needsTotals, not busy, no open form and a null unresolved. Cases 3 and 8 still return at once when totals() is null, which is now true until the payslip is loaded. Case 10 still calls requireNonNull on each amount after validate comes back empty.

Outside the payslip cases, a few references have to follow the names the purchase side uses now. These are DocumentAction in cases 15 and 24, EditDialogState in case 16, ReasonDialogState.copyWith in case 18, and the model's mutableState in case 21. I still need to look at those classes to confirm that their argument orders and mask meanings are unchanged.

Tests should pin down the state transitions per case against a PayslipViewModel with a known state. Case 1 with pendingLoad set and nothing busy should end with pendingLoad false and loading true, and a second call should change nothing. Case 4 should do the same for pendingSave and posting. Case 7 should act only while confirmed is false. Case 8 should fill the form with two-decimal, half-even text and clear the errors. Case 10 with an invalid form should write the validation errors without setting saving, and with a valid form it should set saving. Case 9 should leave errors alone once validated.